The Fighter class is hard to read because many parameters and locals carry meaningless names: i, j, l, s1, flag, dc and fsks. In the drawing, animation-loading, movement, knockback and hit-handling code you have to trace every use to work out what a value means. I want these renamed to names that say what they hold, such as the camera offset, the attacker, the knockback strength and whether an animation was on screen. Behaviour must not change at all. This is a readability pass so later fixes to combat and animation code are easier to make safely.

Fighter does a lot: it swaps animations, draws itself against a camera offset, moves per animation frame, launches knockback and resolves incoming hits. Most of its parameters and locals have placeholder names. In draw, i and j are subtracted from x, y and groundY before painting, so they are the camera offset; I'll call them camX and camY. In loadAnimation, i and j index animNames, a first dimension per form and a second per tier, so formIndex and tier fit. The flag local in loadAnimation and refreshWeapon records whether the animation being released is the one currently in anim, so it can be restored after reloading; wasShown says that.

The biggest gain is onHit. Its third parameter s1 is the sprite doing the hitting, read for y, targetable, alreadyHit, facing, hero stats, index and currentEntry, so attacker makes the method much easier to follow. The second parameter l is stored into pendingMove and compared against 1000, so I'll call it power. The first parameter j is not read anywhere in the method body as far as I can tell; I'll name it dir to match how callers pass getDirection() to onHit on Enemy, but that meaning is an inference I should confirm at the call sites.

launchKnockback takes a horizontal push and a strength selector: the first is only checked for sign to pick negative or positive velocityX, and the second picks among three bands (1, 2, anything else) with increasing speed. pushX and tier describe that. onHit passes attacker.currentEntry.cost as that second argument, so tier is really "knockback class driven by cost", which the new name covers well enough. The movement local j in the direction switch holds a per-frame displacement taken from frameMoves before being passed to moveLeft or moveRight; dist fits. The dc and fsks locals become enemy and effect.

I'm doing this as a pure rename rather than also restructuring things like the assign-inside-condition pattern with enemy, or the StringBuffer concatenation, because mixing refactors with renames makes it harder to confirm nothing changed. I'm also not touching logic I notice along the way, such as calling equals on bonusAnim and idleAnim before their null checks in loadAnimation and refreshWeapon; that deserves its own change and its own review.

The risks in a rename are capture and shadowing. I need to check that no field in Fighter or Sprite is named enemy, effect, dist, camX, camY, attacker, power, tier, or wasShown in a way that a block in those methods still relies on, since a new local would now hide it. onHit already declares a local pushX and a local push; launchKnockback's new pushX parameter is in a different method, so there is no clash, but I'll double-check no name collides inside onHit with power or attacker. Since the parameters are positional, no caller needs to change, and nothing else in the project should be affected.

For verification, the build must compile cleanly, which catches most shadowing mistakes. Behaviourally the game should be identical: a quick play session exercising form transformation, weapon refresh, taking hits of each cost type, knockback at each tier, and the form-5 attacks that hit nearby enemies would confirm it. If any unit tests exist around onHit damage or launchKnockback velocities, they should pass unchanged.